The toolbar padding coroutine is written against placeholder types with unclear names: a base class, a continuation type, a unit value, an insets type with single-letter fields, a null-check helper and a custom two-argument interface with a `combine` method. Because of this it cannot be built or invoked like an ordinary Kotlin suspend lambda, and its field access (`a`, `b`, `c`) is hard to read. It should use the standard Kotlin coroutine runtime and AndroidX insets types, matching the sibling toolbar and content binders. Behaviour must stay the same: apply the left, top and right insets and keep the existing bottom padding.

Today `ToolbarPaddingCoroutine` extends `s4.g_2` and implements `app.function.BiFunction`. Its two-argument entry point is `combine`, which casts the first argument to `J.d_2` and the second to `q4.e_2`, builds a fresh instance through `create`, and runs `invokeSuspend` with `m4.m_2.a`. `create` stores the emitted value in `paddingInsets`. `invokeSuspend` first calls `m4.i_2.b(obj)`, which the comment describes as rethrowing a failure, then null-checks the toolbar view with `A4.m_2.d`. It then sets padding from fields `a`, `b` and `c`, keeping `getPaddingBottom()`. The class doc says these are left, top and right, so I read `a`, `b` and `c` that way. What each of these names stands for is unclear, and that is the problem.

The fix is to express the same logic with the real types. The base class becomes `SuspendLambda`, and it implements `Function2<Object, Object, Object>`. The continuation type becomes `Continuation`, the completion value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. The view check becomes `Intrinsics.checkNotNullExpressionValue`, and the value becomes `androidx.core.graphics.Insets`, read through `left`, `top` and `right`. The entry point has to be renamed from `combine` to `invoke`. Keeping a separate `BiFunction` alongside `Function2` would add an indirection no caller should need, and whatever collects the flow probably calls the lambda through `Function2`. I keep the existing `@DebugMetadata` values, meaning the class string, file name and `invokeSuspend` method name, so stack traces still map the same way.

This is a type swap, not a logic change. The `super(2, continuation)` call already comes first in this constructor, so only its argument type changes. The order of work stays the same: the failure check runs before any view is touched, `top` is read into a local, and the bottom padding is taken from the toolbar itself. The `Insets` fields are plain ints, so nothing is unboxed, though a null emission would still fail on the cast-and-read. The `DebugMetadata` annotation has an empty `l` array, and the body has no suspension points, so moving to `SuspendLambda` needs no state-machine label handling.

The same move has to happen in the sibling classes so everything agrees on one runtime. `ToolbarVisibilityCoroutine` gets the same swap. `SplashPaddingAction` and `TabbedContentPaddingAction` move from `z4.p_2` and their `m` method to `Function2.invoke`. They also switch to the `...ViewModelBinding` classes and need their field assignment moved after `super`. Any remaining reference to `app.function.BiFunction` or the placeholder packages elsewhere in the project still needs a check before those can go away.

A test should build a `ToolbarBinding` and call `invoke` with something like `Insets.of(1, 2, 3, 4)` and a test continuation. It should assert that the toolbar padding becomes left 1, top 2, right 3, with the bottom unchanged from its prior value, not 4. It should also check that `invokeSuspend` with a failure result throws before the padding is modified, and that `invoke` returns `Unit.INSTANCE`.